Error codes in the mock vehicle diagnostic procedure, like those elsewhere in the library, are written as bare integers: 11 when starting a procedure fails, and 35 when erasing the ECU programming report fails. Nobody can tell what these numbers mean without looking them up, and a number can drift away from what the rest of the library reports for the same failure. The mock should report errors using the library's named error codes, so each failure reads clearly. The values the mock produces should stay the same, and the mock should keep agreeing with the serial implementations.

Right now MockVehicleDiagnosticProcedure builds its CareError objects with literals. Both start-procedure failures use CareError.Builder(1, 11). One is "Another procedure is already running" and the other is "Invalid procedure ID". Both are reported through mStartProcedureCallback rather than thrown. The erase failure for the ECU programming report uses CareError.Builder(1, 35), wraps the exception, and passes it to the erased callback. The same kind of cleanup is under way in the serial diagnostic procedure, the trip log book, the configuration database and the accessory integrator. Those files are moving to constants from com.velnelin.carelib.care.CareErrorCode. The mock should follow, or it becomes the one place still using magic numbers.

I'll import CareErrorCode and swap each literal for its named constant. Code 11 becomes ERROR_CODE_COMMAND_STATUS_NOT_OK and code 35 becomes ERROR_CODE_ERASE_DIAGNOSTIC_PROCEDURE_ECU_PROGRAMMING_REPORT. The erase name fits alongside the READ constant the serial code uses for 34 and the WRITE constant it uses for 33. I need to check in CareErrorCode that each constant actually equals the old integer. If one doesn't, the error code reported to clients changes without anyone noticing. The first argument, 1, stays a literal. It is probably a domain or category value, and the other files leave it as a literal too. The messages, the exception wrapping and the pattern of nulling the callback after use all stay as they are.

Nothing should change in how the mock behaves. A test should start a procedure while another is running, and start one with an unknown ID, and check the code is still 11 both times. A second test should force the erase failure and check the code is 35.